In the message list, messages are sometimes put under the wrong day group: a message that is really N days old can land in the previous group. Separately, after the list becomes empty, old rows can stay on screen under the "no record" text. Grouping should reflect the real day difference, and an empty result should clear the list.

The day-difference helper turns both timestamps into Calendars and divides the millisecond gap by 86,400,000 using long arithmetic. That truncates toward zero. If the two calendars are not exactly aligned, the quotient falls just short of a whole day and gets floored. Around a daylight-saving shift, a span of days can be an hour short, for example. So three days ago comes out as 2. I'll do the division in double and apply Math.round, so a near-whole value snaps to the nearest day. Any timezone or DST wobble is well under half a day, so rounding is correct. Normalising the calendars alone would not cover the DST hour. The catch branch still returns 0 for a null or unparseable timestamp.

In the refresh path, only the non-empty branch calls messageAdapter.notifyDataSetChanged(). When the data goes empty, the adapter is never told, so stale items probably stay visible behind emptyText. I'll notify in the else branch too. Tests should check that a span crossing a DST change returns the full day count, and that an empty reload leaves the adapter showing zero items.